The profile screen and the user registration screen each keep their own private copy of the same form-POST routine: open a connection, write the form parameters, record the status code, and read back either the normal body or the error body. The two copies are identical. Any fix to how the app posts forms or reads responses has to be made twice and can easily drift. There should be one shared implementation that both screens use. Profile loading, profile updates, avatar updates, registration and the follow-up sign-in must behave exactly as they do now.

Right now ActivityProfile and ActivityUserRegister each define a private static post(url, params, responseCode). It opens an HttpURLConnection and hands it to AppUtils.writeParams. If that returns true, it stores getResponseCode() in responseCode[0] and reads getInputStream() for a 200, or getErrorStream() otherwise, byte by byte into a ByteArrayOutputStream. It returns that as a String, or null when there is no stream or when an exception is thrown. It always disconnects in finally. The two bodies are character-for-character the same, and both already depend on AppUtils for writeParams. That makes AppUtils the obvious home for one public static post.

I'll move the method unchanged into AppUtils. Inside it, the writeParams call no longer needs the class prefix. AppUtils needs imports for ByteArrayOutputStream and URL. Its existing imports probably already cover HttpURLConnection, InputStream and NameValuePair, which I should confirm. Then I delete both private copies and point every caller at AppUtils.post. In ActivityProfile those callers are the two AsyncTask doInBackground methods and the inline avatar update, which only checks responseCode[0] against HTTP_OK and ignores the body. In ActivityUserRegister they are the two task doInBackground methods. After that, the URL import is unused in both activities, and so are ByteArrayOutputStream and InputStream in the register screen, so they can go. ActivityProfile still keeps HttpURLConnection for the HTTP_OK comparison. Whether it still needs its ByteArrayOutputStream and InputStream imports depends on other code in the file that I need to check.

I'm deliberately not changing behaviour in the same step. Not reading in buffered chunks, not setting a charset, not closing the stream explicitly. Those would be separate changes, and keeping the body identical makes this move easy to review. A test should pin down the contract. A 200 returns the body and sets responseCode[0] to 200. A non-200 status returns the error body with that status. A missing error stream returns null. A writeParams failure leaves responseCode untouched and returns null.